The amount input filters check the value as if typed text were always appended at the end. Typing over a selection, or inserting mid-field, gets wrongly rejected or wrongly accepted, and selected text is kept instead of replaced. Input with a second dot crashes the decimal field. Amounts should be checked as the field would actually hold them.

Both `DecimalInputFilter` and `IntegerInputFilter` parse `sourceText + src`, which ignores `dstart` and `dend`. Selecting all of "5000" and typing "9" is checked as 50009 and refused by the `dnumber >= 10000` check. With a max amount of 50, inserting "9" before "1" is checked as 19 and accepted, though the field becomes 91. Returning `dest.subSequence(dstart, dend) + src` also keeps the selected characters next to the new input instead of replacing them. I will build the candidate as the text before `dstart`, then `src`, then the text after `dend`, and return just `src` when accepting. Refusals stay `dest.subSequence(dstart, dend)`, which keeps the selection as it was.

In the decimal filter, a paste like "1.2.3", or ".." at the end of "1.5", reaches `Double.parseDouble` and throws. I will catch `NumberFormatException` and refuse the edit. Tests should pin selection replacement for both filters, the max-amount toast on a mid-field insert, and refusal of a second dot.